The tests drive the device through a small helper class that currently covers screen taps, the media decoder and the network state. That is not enough for the sign-in flow. The app's Google sign-in screen and the video player, which behaves differently for a signed-in user, cannot be tested the way a user would meet them. There is no way to put a Google account on the device, to sign in through the real sign-in button, or to start a test signed out. Tests also need to read a list row's text, not only tap it.

Right now the Device helper has tapRow, which scrolls the RecyclerView to the position, idles the main looper, measures and lays out the list, finds the row view through the layout manager and asserts that it exists. It then builds touch events at the row's centre. There is also noNetwork, which clears the active network info. Nothing in the helper deals with accounts or the stored sign-in state. Tests for LoginTask, and for the VideoPlayer likes and suggestions that depend on an email, have no user-level way to reach a signed-in state.

I'll split tapRow. Everything up to the non-null check becomes row(recyclerView, position), which returns the laid-out view, and tapRow calls it before sending its touches. A Granth test can then read a row's title from the view the screen shows, instead of guessing at adapter internals. For accounts, I add a public ACCOUNT email and addGoogleAccount, which registers an Account of type "com.google" through the shadow of AccountManager. That is the device-side fact the login screen checks for.

signIn uses the real path on purpose. It adds the account, sets up LoginTask, clicks google_sign_in and asserts that the activity is finishing. I could write the "BhaktiDarshan" preferences directly, which the code's use of those preferences suggests, but that would skip the flow the test is meant to cover and tie tests to key names like nothing1 and nothing4. signOut is the exception. It clears the "BhaktiDarshan" preferences, because "what sign-in stored is gone" is exactly the state a test needs. The comment notes that each test starts this way, since Robolectric resets the application between tests.

Edge cases: signIn asserts isFinishing, so a broken login fails at the call site and not later in some player assertion. Without an account, the login screen should show a toast and store nothing. That case gets its own test, which must not call addGoogleAccount. LoginTaskTest should pin down that signing in stores "google", the name part of the email and the full email, and that the activity closes. The no-account case should check the "No Google account on this device" toast, empty preferences and an activity that stays open. The LoginTask side probably still needs a look, to make sure it actually reads AccountManager.